Viewing a map from the analysis tool does not work properly. The background image is always read from one hard-coded location on the C: drive, so any other installation or configured map shows the wrong image or fails to load one. The map panel is never attached to the configuration panel, and fire events are not drawn. The wait cursor is also turned on before there is any map data to build, even though it is only reset inside the build block. I want the configured background image used, the map and fire events shown, and the cursor behaving correctly.

Right now the method turns on the wait cursor at the top. The comment promises a reset on both the success and failure paths of the map-building block, but the reset only happens inside that block. When mapDataHT is null or empty, the block never runs, so the wait cursor probably stays on. I am moving the WAIT_CURSOR call into the try, just before the MapMgr is created. That way the place that sets the cursor and the places that reset it share one scope, and the comment stays true.

The background file is loaded from a literal path, "C:/c3fire/analysis/map/map.gif". I am switching to backgroundImageFilePathAndName, which must already hold the configured path at this point. I need to check that it is filled in earlier in the method and is never null or empty when the load runs. The local sessionConfigParser starts out null. I am making it start from the instance field this.sessionConfigParser so the parsing steps use the parser the manager already holds. I still need to confirm that the field is set before this method is called.

After mapMgr.doInit(), only the pointer-position panel is passed to mapConfigPanel, so the map itself never appears. I am also passing mapMgr.getMapPanel(). After createFireMgrClient(), nothing renders the parsed fire events, so I am calling displayFireEvents(fireEventVector) there. I need to check how it handles an empty or null vector. A test should cover four things: the image comes from a non-default path, the map panel is set, fire events appear after loading, and the cursor returns to default when there is no map data.